The shoot screen is out of step with the rest of the landing code, which is moving off the old helper packages. It still takes its shared state from the old camera view model, calls the old top-level toast and bar-height helpers, and passes the topic to the create-show screen under a parameter name that probably no longer matches. The screen should share the publish view model that its host camera activity already uses, call the consolidated utilities, and expose its recording, facing and countdown state as plain fields. Recording, short-clip handling and publishing should behave as before.

ShootFragment gets its view model lazily from the activity-scoped ViewModelProvider as CameraViewModel. It calls the top-level showToast when a recording is too short, and getStatusBarHeight plus getActionBarHeight to set the top margin of the info text. It starts CreateShowActivity with a named topicName argument. The camera activity that hosts it already imports app.landing.PublishViewModel. So the fragment is probably the one piece that still resolves a separate view model from the same provider, and it would not see the publish state, such as topic, that the other screens write. The neighbouring activities are already moving to AppUtils.showToast, AppUtils.isLoggedIn and AppUtils.getStatusBarHeight, so the old util imports are on their way out.

I keep the lazy, activity-scoped lookup and only change the class to PublishViewModel, so the fragment shares one instance with its siblings. The comment about first access needing an attached fragment still holds. I call the AppUtils versions directly rather than keeping thin local wrappers, because the other files call them directly too. The margin is still the status bar height plus the action bar height. The short-clip branch still shows shoot_short and deletes the file, and the UI reset still runs after both branches. I mark recording, facing and countDownTimer with @JvmField, probably because Java code reads or sets them and should see plain fields rather than getters. I still need to check that no Java caller uses getRecording or setFacing-style accessors, because those accessors disappear. The call to CreateShowActivity.start switches to the named argument topic. That signature needs a look to confirm the rename there, or the call will not compile.

A test should check three things. The fragment and CameraActivity resolve the same PublishViewModel instance. A too-short result still shows shoot_short, deletes the file and leaves recording false. The topic name still reaches CreateShowActivity, with an empty string when the topic is null.